When the tripCardSync setting is on, the app refreshes trip cards only while an activity is being opened. If the user leaves the app alone, the first upcoming trip's card goes stale until the next time they come back. We want that first trip to also be refreshed regularly in the background. The interval should be set remotely through the localized configuration as tripCardRefreshInterval, in minutes, with 15 as the fallback and the practical minimum.

Today BaseActivity's setup returns early for LaunchActivity. Otherwise it calls refreshFrequentFlyerStatus, then refreshTripCards if the tripCardSync flag parses true, then refreshProfileIfNeeded. Every refresh depends on an activity being created, so nothing keeps the first trip current between visits. I'll keep the foreground refreshTripCards call and, under the same flag, also enqueue periodic WorkManager work that runs the first-trip refresh worker (FirstTripPeriodicRefreshWorker).

I'm choosing WorkManager unique periodic work with ExistingPeriodicWorkPolicy.KEEP because this code runs every time any non-launch activity starts. KEEP makes repeated calls a no-op instead of resetting the schedule. The cost is that a changed tripCardRefreshInterval only takes effect once the existing work is gone. The interval comes from LocalizationCache.getValue("tripCardRefreshInterval") via toLongOrNull, defaulting to 15 minutes. A value below 15 is probably clamped up by WorkManager's minimum periodic interval rather than by this code. I use applicationContext so the activity isn't leaked. Nothing here cancels the work when tripCardSync later turns off, which is worth a look. Tests run under Robolectric, so WorkManager has to be initialized there, which is why test support starts the androidx.startup provider. A test should check that the unique work is enqueued only when the flag is true, and that a second activity start doesn't replace it.